When several callbacks are registered within the same millisecond, they all get the same id, and each one overwrites the last in the registry. The earlier entries are then lost and cannot be looked up or deregistered. Every registration should keep a distinct numeric id and stay retrievable.

Right now assignId returns System.currentTimeMillis() as a string. register stores each entry in the static entryMap under that id. A burst of registrations inside one millisecond therefore reuses the same key, and the HashMap quietly drops all but the last entry. I want ids to stay plain digit strings, close to the clock as they are today, but never repeated. So I keep a static lastId beside entryMap and take the larger of the current millis and lastId + 1. A UUID or a counter starting at zero would also give unique ids, but the ids would no longer look like they do now. My approach also never hands out a smaller id if the clock steps backwards.

lastId is shared mutable state. This only works if assignId runs while the entryMap lock is held, which I believe register does, though I still need to check. I'll note that requirement next to assignId. getEntry reads the plain HashMap without any lock, so I'm wrapping it in synchronized (entryMap) too.

The test should register many entries in a tight loop. Then, for each one, it should check that the id is all digits and that deregister returns that exact entry.